The risk-info querier and the other gateway clients talk to the SDK's networking layer through names that say nothing about their purpose. The base class, the URL helper, the request builder and the header helper all have unclear names, and so do their methods. One name even means two different things: on the base class it is an overridable hook, and on the builder it sets the listener. Nobody can read or review these requests without memorising the mapping. I want every request to read plainly: URL, params, listener, error listener, method, build, send. Behaviour must stay exactly the same.

RiskInfoQuerier currently extends a base class called mangzhong and makes two gateway calls. The first queries the user's risk info: it picks the HTTPS or staging host from netMode, joins it with the service and path through qiufen.bailu, and builds a request with xiaoxue.mangzhong. The builder chain is lixia, yushui, qingming, lichun, chunfen(1), xiaoman. The request is then sent with yushui() on the built object. The second call uses IndicatorRequest.Builder with a header from hanglu.chunfen, and casts the built result back to IndicatorRequest. None of these names say what they do. yushui means "params" on the builder but "send" on the request. qingming is the listener setter on the builder but also the overridden base-class hook that returns the custom base URL. That makes the code easy to misread.

The cause is not a bug in behaviour. It is that the net layer's public surface carries unclear names, and every client inherits the confusion. So the fix is a rename across the layer rather than a local wrapper. The names I pick match the roles the classes already play. The base client becomes BaseNetClient with getCustomBaseUrl(), the URL joiner becomes UrlHelper.buildUrl, and the header source becomes HeaderHelper.getHeader. The request becomes NetRequest, with builder(), url, params, listener, errorListener, method, build and send. I could add readable aliases next to the old names. But that leaves two vocabularies in the codebase, so I rename outright and update every caller together.

While renaming I also replace chunfen(1) with method(Request.Method.POST). The literal 1 is, as far as I know, Volley's POST constant, and the builder already defaults to POST, so the request goes out the same way. Two other things can go. The explicit cast of ServiceManager.getService(...) to IModuleSceneAdService looks redundant, probably because getService is generic on the class it is given. The cast to IndicatorRequest is also unneeded, because send() lives on NetRequest and the overridden build() already returns an IndicatorRequest. I drop the redundant Int annotations and the double spaces after "=" too. The local variable recordingMode becomes netMode, since it holds the net mode and nothing is being recorded.

Behaviour must not shift. The override still returns null, so the client still falls back to the default host. The ext_last_query_time write stays right after send(), so a failed query still counts as today's. The local context in queryRewardIndicator still shadows the constructor one. The max-of-server-and-local count logic is untouched, including the -1 case when indicatorValue is missing.

Other code has to move with this. SceneInfoUploader gets the same base-class and builder rename, and IndicatorRequest has to extend NetRequest and override build(). PrdRewardQuery should use UrlHelper.buildUrl with getDefaultHost() in place of qiufen.chunfen(). Its comment that mentions EncodeUtils.lichun needs updating to the decrypt name. The new BaseNetClient and UrlHelper need homes in the core net package. I'll search for any remaining references to the old names before I'm done.

A test should pin down that buildUrl joins base, service name and path in that order, and uses the default host when the base is null. It should also check that a request built without calling method() still uses POST, and that send() puts the header under "phead" in the body. For the gateway reply, a code other than 0 must reach the error listener, and data of the wrong type must reach the listener as null. For RiskInfoQuerier, a check that the query URL and method are unchanged for both netMode values would guard the rename.